The theme shape list and the settings search screen have binding classes but give callers no way to inflate their layouts and get a binding back. Callers need a standard way to create these bindings from a LayoutInflater, optionally attached to a parent.

Right now ThemeShapeItemsBinding is only an abstract class holding view references such as themeTv, set in its constructor. It has no static factory, so nothing can turn R.layout.theme_shape_items into a binding instance. I'm adding the usual inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That keeps all view creation inside the data-binding machinery rather than hand-inflating and calling the constructor. The root parameter is @Nullable, and attachToRoot is passed straight through. SettingSearchLayoutBinding gets the same method for R.layout.setting_search_layout.

For this to work, inflateInternal has to resolve the layout through a mapper. So the app's DataBinderMapperImpl must return ThemeShapeItemsBindingImpl and SettingSearchLayoutBindingImpl for those layout ids. It must also chain the base adapters mapper. Those Impl classes probably still need a check that they exist and have a (View, DataBindingComponent) constructor.

A test should inflate each layout with and without a parent. It should assert that a non-null binding of the right type comes back, with its fields populated.